The test host that drives the app under Robolectric cannot yet carry the gold-box, new-season, place-order, box-order and plans step scripts to their end. Its swipe step only accepts a ViewPager, so screens that ask the user to spin a number picker (for example to change a size) stop with an error. Its search for off-screen targets only scrolls classic list views, so rows inside a RecyclerView are never reached. These flows need to run end to end so their screens and backend effects can be checked in tests.

Today `swipe` in AppHost casts the found view to ViewPager and fails with "no pager" otherwise, then moves the pager one item forward with animation. `settleDrawers` walks the view tree and calls `computeScroll` on DrawerLayouts and ViewPagers, because Robolectric never draws and so nothing else advances their scrolling. The lookup for a target that is not yet laid out repeats up to 20 times: it keeps the visible AbsListViews that `canScrollList(1)`, scrolls each by half its height with `scrollListBy`, idles the looper and looks again. A RecyclerView is not an AbsListView, so it is skipped, and a step naming one of its rows probably fails.

For the number picker I want "swipe" to mean one step of the wheel. Calling `setValue` directly would skip the picker's own change listener, and the app likely reacts to that listener. A DPAD_DOWN down/up key pair goes through the picker's normal input handling and moves it to the next value. So I turn `swipe` into a `when` over the view's type: a ViewPager keeps its current behaviour, a NumberPicker gets the key pair, and anything else fails with "nothing to swipe". The picker may move its wheel with a scroller, the same way a pager slides, so `settleDrawers` should call `computeScroll` on NumberPickers too. Otherwise the value might never settle in a world that never draws.

For scrolling, I widen the filter to AbsListView or RecyclerView and check `canScrollVertically(1)`, which both types support, instead of the list-only `canScrollList`. AbsListView keeps `scrollListBy`, and RecyclerView gets `scrollBy(0, height / 2)`, which its layout manager turns into a scroll that lays out new rows. Horizontal RecyclerViews will not report a vertical scroll and are left alone, which is acceptable for now. The new imports are KeyEvent, NumberPicker and RecyclerView.

The step-file tests in GoldBoxTest should confirm that this works. The new-season script should end in GoldBoxPlaceOrderActivity with ring size "7" recorded as the first pick. That can only happen if the picker actually moved and its listener fired. The gold-box, place-order, gb-order and plans scripts should each reach their expected screen and text, which shows that RecyclerView rows can be found and tapped.